After logging in from a screen with the navigation drawer, the drawer header still shows the "login" prompt instead of the user's name. It only updates on the next resume. The header should name the user as soon as the login finishes, so the drawer reflects who is signed in.

Right now BaseDrawerActivity sets the header text in onResume: the current user's label, or the login string when nobody is signed in. A login that finishes on the same screen never passes through onResume again, so the header keeps showing the prompt. The activity already handles event-bus callbacks such as ExperimentFlagEvent. I'll pull the header code into a helper, call it from onResume, and also call it from a handler for Events.LoginStateEvent. Polling or forcing a resume would be clumsier and would tie the header to the activity lifecycle rather than to the login itself. The null-user branch has to keep falling back to the login string.

In LoginTest, after the top-picks fragment appears and the session's user is "ben", the test should read drawer_header_name from the NavigationView header and expect "ben". This checks the live update without a resume. I still need to confirm that LoginStateEvent is actually posted when the login completes.